When a post is deleted from the comment screen and the user comes back to the post view, the deleted post can still show in the list. This happens when the result also says comments changed. A delete should always win: the post should disappear, and the caller should still be told that something changed so it can refresh.

The result callback in ActivityPostView reads several flags from the returned intent and checks them in an if/else-if chain. isCommentchange is tested first and isPostDeleted last. If the comment screen reports both flags, for example because a comment was added before the post was deleted, the comment branch runs and the removal never happens. The deleted post then stays in PostModels. ThoughtFragment and ActivityAllYourThought have the same ordering problem, and there the comment branch would even write the deleted model back with modelPosts.set.

I could clear the comment flag on the sending side instead. But each receiver should not rely on the flags being mutually exclusive, so I'll move the isPostDeleted check to the top of the chain in all three places. The delete branch itself stays as it is: Ischange = true, then PostModels.remove(postModel) and notifyDataSetChanged. Because that removal depends on PostModel equality with the returned parcel copy, I still need to confirm that equals matches by post id. If it doesn't, nothing gets removed. A test should return a result with both the delete and comment flags set and assert that the post is gone from the list.